Every emulator test in the suite opens with the same boot sequence (start the MIDlet, pick a language on the grid, leave the options for the main menu), and several of them also carry an identical private reflection helper for reading static fields of Resources. MissionTest is one of them. This copying makes the tests harder to read. It also means a change to the first-run flow has to be repeated in many places. The tests should share one way to reach the main menu and one way to read canvas state.

MissionTest's @BeforeClass calls Emu.start(), waits for screen 3, sleeps 200 ms, and presses -4 and -5. It then waits for screen 9, presses -7, waits for screen 7, and reads "boardView" through a private get() that opens Resources' fields by reflection. MarathonTest, TutorialTest and SpecialBlockTest repeat that key sequence word for word. MarathonTest and TutorialTest also have the same get() helper. StartTest has its own reflection code for "stopped", and Emu.screen() does the same thing again for "currentScreen". The shared home for all of this is Emu. So I'm giving it toMainMenu(), which runs the boot sequence, and get(name), which reads any static field of Resources, including private ones. screen() will go through get() too.

Emu is not a JUnit class, so toMainMenu() uses a small check() that throws an AssertionError naming the screen it failed to reach ("language grid", "options", "main menu"). That keeps the failure inside the setup, where it belongs, and adds a readable message that the bare assertTrue calls lacked. get() returns Object, so each caller casts to Field, int[], Integer or Boolean, unboxing the last two. That is the same pattern the old private helpers used. In MissionTest, the setup becomes the two calls, and the "selectedCell" checks switch to Emu.get(). The key codes, screen ids and timeouts must stay exactly as they were. The existing tests must keep passing, and that is the check that the refactor changed no behaviour.